Two things go wrong in the channel editor's edit mode. Tapping a fixed channel such as "推荐" moves it out of the selected group, but fixed channels should always stay selected. Long-pressing to drag a channel while already editing drops the user out of edit mode and saves each move immediately. The drag should keep the editor in edit mode, and the new order should be saved only when the user taps "finish".

In ChannelAdapter, a tap in edit mode on a TYPE_SELECTED item always calls moveToUnselected, even when the item has isFixed 1. The fix is to guard that call on getIsFixed not being 1, so the tap does nothing for fixed channels. Tapping unselected items still calls moveToSelected. The long-click handler calls listener.onItemDragStart(pos) for every selected channel before touchHelper.startDrag. The old test comment says a long press in edit mode leaves it and saves each move, so the listener probably toggles edit mode. Outside edit mode, that toggle is how a long press starts editing, so I keep the call there and skip it only when editMode is already true. The drag itself still starts in both cases. I'd rather not change the listener itself, because its behaviour outside edit mode is wanted. I also update the class comment.

The tests should pin down several things. Tapping "推荐" in edit mode leaves it in the grid, so after adding "职场" the cells read 推荐, 快讯, 职场. After a drag in edit mode, the button still reads "finish", and the saved order is still 快讯, 推荐. Only after tapping finish and a short wait do the tabs show the new order.